The coupon list popup keeps listening for coupon-list refresh events after it is dismissed, because it never stops listening. A dismissed popup can still be updated, and it stays referenced by the event bus. It should react to refreshes only while it is open, including when it is shown again.

Right now the popup subscribes to `RefreshCouponListEvent` through `BusProvider.getBus()`. It does this in the setup method that also wires the adapter's click listener, which is probably `onCreate`. Nothing ever unregisters it. After dismissal the callback stays registered, so a later post still calls `adapter.replaceData` on a popup nobody sees. The bus also probably holds the popup and its adapter for as long as it lives.

My first idea is to keep the subscription in `onCreate` and unregister in `onDismiss`. That breaks re-showing. The comment in `onShow` says each show reloads the constructor list, which suggests one instance can be shown several times. Since `onCreate` runs before the first show, a second show would have no subscription. So I subscribe in `onShow`, after `replaceData(coupons)`, and call `unregister(this)` in `onDismiss` after `super.onDismiss()`. That keeps the two calls paired for every show. I should check that subscribing again after `unregister` doesn't leave duplicate callbacks.

A test should cover three things. A post while the popup is shown replaces the list. A post after dismissal leaves the adapter unchanged. A post after re-showing updates the list again, exactly once.